The board activity's flag that records whether the game was restarted has a misspelled name, "restarteded", which makes the code harder to read and search. It should get a correct name, as part of a wider naming cleanup, with the restart behaviour left exactly as it is.

Right now the field `restarteded` starts as false. `restart()` always sets it to true, after saving the game if it is neither finished nor at `ZugCounter` 0, and `restarted()` returns it. The only problem is the typo. I will rename the field to `restarted`. Java keeps field and method names apart, so a field and the `restarted()` accessor can share a name without conflict. Renaming the method instead would mean touching its callers, which probably include other classes, for no gain. This fits the wider cleanup, such as renaming `Feld`'s constructor parameters to `zeile`/`spalte` and `mydensity` to `textgr`.

I still need to search the whole file for any other reads or writes of the old name, such as a reset to false, and update each one, or the code will not compile. There should be no change in behaviour. A simple test can pin that down: `restarted()` returns false on a fresh activity and true after `restart()` is called.